On the supervision screen, the hardware volume keys do nothing, because the screen swallows every key press. Back should keep working as it does, closing the screen and returning to the tiles. Every other key, volume included, should get Android's normal behaviour.

SupViewActivity.onKeyDown handles Back by starting TuilesNew. Its own comment says it then returns true for every key code. Because of that, volume up and down, and any other key, are reported as consumed and never reach the default handling. I want the method to return true only for KEYCODE_BACK. For any other key it should defer to super.onKeyDown and return whatever that says. I could whitelist the volume codes, but that would still block other keys for no reason. Passing everything except Back to super is simpler and matches what the screen actually needs.

The test in SuperviseurTest needs to pin down two things. First, dispatching KEYCODE_VOLUME_UP returns false and the activity is not finishing. Second, dispatching KEYCODE_BACK returns true, the activity is finishing, and the next started activity is TuilesNew. The test needs a KeyEvent import. For volume I expect Robolectric's default handling to return false; I should confirm that when I run it.